On the map screen for updating a house's location, a user often pinches to zoom before tapping the exact spot. We have no check that a tap made after zooming still saves the tapped point, not the map centre or a point shifted by the zoom. I want that case covered: after zooming and tapping, the address box should show the tapped place's address, and submitting should store that point's coordinates on the house record.

The existing test for this screen taps the map, submits, and checks that X_POINT and Y_POINT on TBL_ZF_HOUSE match the tapped point converted from BD-09 to WGS-84 with bd09_To_Gps84. It then checks that FangYuanActivity starts next. That test never changes the map status first. A zoom is where a screen could most easily save the wrong point, for example by reading the camera target or recomputing from screen pixels instead of using the LatLng from the click. Since I am only writing a test, I am not assuming the screen is wrong. I want this behaviour pinned down so a later change can't quietly break it.

The new test seeds G_latitude and G_longitude with a starting location and opens the screen. It gets the BaiduMap from map_View and applies MapStatusUpdateFactory.zoomTo(17), standing in for the gesture. It then calls performMapClick with a fixed LatLng that differs from the seeded centre, so saving the centre instead of the tap would fail. After idling, it checks that et_map shows the reverse-geocoded address for that point, "北京市东城区毛家湾胡同甲13号". This shows the lookup used the tapped coordinates.

Next it clicks tv_tijiao, idles, and reads row N_HOUSEID = 1. It compares both stored values against the converted tap point within 1e-9, the same tolerance and conversion as the existing test. I leave the next-activity check to the other test and keep this one on the coordinates. The only new import is MapStatusUpdateFactory.